The app-starting tool runs a wallpaper for a few seconds and prints its broadcasts, but nothing happens to the wallpaper while it runs. There is no way to play the picker's commands to it (an action with a y value) or the device vendor's dream-animation event codes, and no way to change a content provider's data the way another app would before the start. So wallpaper behaviour that depends on commands, vendor events or outside updates cannot be checked from the command line. I want all three to be scriptable, so these paths can be tried without a device.

Today the tool reads its system properties, builds the intent with its string extras, and then starts the component by type. For a wallpaper, it creates the engine, makes it visible and loops for -Dseconds, 3 by default. On each pass it sleeps 50 ms, idles the main looper by the same amount and prints any new broadcast intents. Nothing reaches the engine from outside during that loop. Nothing touches provider data before the start except the existing -Dinsert path, which belongs to the provider-caller flow.

For the outside update, I parse -Dupdate as a content URI. I turn each query parameter into a ContentValues entry, strip the query off, and call the app's ContentResolver.update with no selection. Then I print the URI, the values and the returned row count. Carrying the values in the URI's query keeps this to one property and avoids yet another key=value list format. The cost is that every value arrives as a string. The provider probably coerces these, but that still needs a look for each provider under test. The update runs after the extras are read and before the class is loaded, so it happens for any component type, not just wallpapers.

For the wallpaper loop, I want a steady pace rather than firing everything at once, because the real picker and the device send these over time. I replace the single end deadline with a start time plus a step counter. Whenever the elapsed time passes (step + 1) seconds, I send commands[step] and events[step] if they exist, then advance the step. A command is split on ':' into an action and an optional y, which defaults to 0. It goes to engine.onCommand with x 0, no extras and resultRequested false. An event code goes to TranDreamAnimationManager.notifyEvent, and I print the number of callbacks it returns. That number tells me whether the wallpaper actually registered, and it probably depends on the stub counting its registered callbacks, which I should confirm. The loop still ends at start + seconds, so items beyond the run length are never sent. Empty properties split to a single empty string, and the isEmpty checks skip those. Empty slots in a list work as gaps.

Some edge cases I accept. A non-numeric y or event code will throw NumberFormatException and end the run. A command with more than one colon ignores the rest. Because of the 50 ms granularity, a step may fire a little late, but never early. The class Javadoc needs the new -Dupdate, -Dcommands and -Devents described. Separately, a debug log in MondrianRender's rectangle drawing helps me see what the wallpaper draws in response, and with -Dgrep I can filter it.

A test should pin down a few things. With -Dcommands=a:5,b and -Dseconds=3, "a" arrives with y 5 at about one second and "b" with y 0 at about two. Event codes report a callback count. With neither property set, nothing is sent and the broadcasts print as before. An -Dupdate URI with two query parameters updates exactly those columns at the query-free URI.